The image-loading listener for the PK screen, and several other callback classes, have parameters with meaningless names such as `s`, `i` and `l`. That makes the callbacks hard to read and easy to misuse when someone edits them later. Every callback parameter should carry a name that says what it holds, such as the image URI. Behaviour must not change.

`PkImageLoadListener` implements `ImageLoadingListener`. Its four callbacks, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, all take a first `String` parameter named `s`, which is the image URI being loaded. None of the bodies reads `s`. The failed and complete handlers increment `activity.answeredCount` and run a scale animation on `view`. The started and cancelled handlers are empty. Renaming `s` to `imageUri` is therefore purely cosmetic and cannot alter the bodies. I am not touching the `com.b.a` animation calls. Their names are unclear, but that is a separate cleanup and would widen the risk.

The same naming problem appears in sibling classes. `AvatarLoadListener` gets the same `imageUri` rename. `RegisterChatLoginCallback` gets `progress`/`status` in `onProgress` and `code`/`error` in `onError`. `PracticeItemClickListener` gets `position`/`id`, and there the body does use `i`, so every use has to be renamed consistently. Java parameter names are not part of the override signature, so the `@Override` contracts still hold and no callers need updating. There is little to test beyond compilation. A quick check should confirm that `answeredCount` still increments once per failed or completed load.